In the command that toggles another player's gamemode, the local variable holding the target player's current mode is named `gmtg`, which is cryptic and hard to read. It should get a clear, descriptive name so the toggle logic is easier to follow and maintain. Behaviour must not change.

When the first argument names an online player, this handler fetches `targetPlayer` and stores `targetPlayer.getGameMode()` in a local called `gmtg`. It then checks that value twice. If it is CREATIVE, the player is switched to SURVIVAL, both sides get a message, and the handler returns true. If it is SURVIVAL, the player is switched to CREATIVE. The meaning of `gmtg` is unclear at a glance, so I am renaming it to `gameMode`, a plain name that matches its type.

This is a pure rename within one block. The declaration and both comparisons need updating, and nothing else refers to the variable. I am leaving the surrounding code alone: the messages, the order of the two checks, and the spacing quirks stay as they are. There is no logic change, so no new test is needed beyond the file compiling. A quick manual check should confirm the toggle still works in both directions.